When the video screen opens, a background thread waits for playback to start so it can hide the progress bar. If playback never starts, that thread spins forever, even after the user leaves the screen, wasting CPU. Leaving the screen should end this wait.

Every time the screen resumes, the code shows the progress bar and starts an anonymous thread held only in a local variable. It busy-waits in a while (true) loop with no sleep and breaks only when vv.isPlaying() turns true. A bad URL or a user who backs out before playback means the loop never exits, and nothing can reach the thread to stop it. I'll keep the thread in a field, loop on !isInterrupted(), and interrupt it in a new onPause override before calling super.onPause(). Polling the flag is enough because the loop never blocks. A prepared or info listener on the VideoView would remove the polling entirely, but it is a bigger change. This one only fixes the leak.

onPause always follows the resume that assigned the field, so the field is set by then. Each later resume replaces it with a fresh thread, and the previous one has already been interrupted. After an interrupt, whatever follows the loop still runs, probably posting CLOSE_PROGRESSBAR. I still need to check that this is harmless while paused. A test should pause before playback starts and check that the thread ends.